The data-binding classes declare their fragment and host variables with the unclear type androidx.fragment.app.h0_2. That obscures what callers are expected to pass and makes the setters hard to use. These bindings should instead declare the real AndroidX FragmentManager type, consistently across all the affected bindings.

In TopBarLottieBinding, the protected mFragment field and the abstract setFragment both use androidx.fragment.app.h0_2. It is unclear what that type is, and it tells a reader nothing about what should be bound. The same type appears in sibling abstract bindings and their subclasses, including CameraBinding, QrScanBinding's mHost and setHost, and FragmentInputFormBinding. It also appears in the concrete setters and locals of CameraShotBinding, UnlockVehicleBinding, NfcCardDetailsBinding and CameraPreviewBinding. I'm switching all of them to androidx.fragment.app.FragmentManager.

A subclass whose setter signature no longer matches the abstract one stops overriding it and fails to compile. So the abstract declarations, overrides, fields and local copies all have to change together. I'll leave the parameter names, the @Nullable and @NonNull annotations, and the dirty-flag behaviour alone. Callers that pass a fragment into these setters, probably from fragments or layout variables, still need a look to confirm they supply a FragmentManager. A build that compiles every binding subclass, plus a check that each onItemClick still reads the stored value, would pin this down.